Following an instructor from the video list treats every server reply as a success. When the server refuses a follow, for example "不能关注自己" when a user tries to follow themselves, the list still changes its follow state and tells the rest of the app that the follow happened. Refused follows should instead show the server's message and leave the list and follow state as they were, as other follow screens should.

In VideosItemFragment's follow callback, onComplete dismisses the loading dialog, posts the UI updates to the main thread, and then sends the "action.instructor.follow" broadcast with Constants.IFOLLOW. None of this looks at stCode or the body, and the comment says the broadcast goes out whatever stCode was returned. A refusal from the server therefore looks just like a success. The server reports its verdict through err_code and err_msg in the JSON body, so the body is what I should check.

Right after the dialog is dismissed, I'll return early when resultJson contains err_code and its value is not 200, and show err_msg with ToastUtils.showShort using ResFinder.getApplicationContext(). Bodies with no err_code keep today's path, so older response shapes still work. Returning before the UI posting and the broadcast stops any state change and any notification. The comment about the broadcast has to be reworded. I'll add the same guard to InstructorItemFragment, VideosItemFragment1, InstructorHomeActivity and VideoDetailActivity so every follow entry point behaves alike. A test should follow a refused instructor, wait for the toast text, then check that the relation is still "0" and that the id is absent from followInstructorIdList in preferences.